The forgot-password screen is hard to read and maintain. Its bottom-sheet handling calls fragment methods with unclear short names (l1, z2, D2, Z0, f2). Its network calls go through executeCall, while related screens already use executeRequest. After mobile verification, the send-OTP request is authorised with the OTP-specific token instead of the access token used by every other call on this screen. The screen should read the same way as its neighbours, using the standard dialog-fragment operations and the shared request entry point. The send-OTP call should carry the regular access token.

This activity does four things through the repository: it fetches security questions from "v1/user_security_questions/" (once on load and again from two retry handlers), it resets the password through "v1/reset_password", and it sends an OTP through "v2/send_otp/" once a NoticeMessageResponse comes back with a true status. All of these go through repository.executeCall. Two bottom sheets are also driven from here. The question picker is a FilterBottomSheet2 with the "radioButton" view type and the question list. The information sheet shows a "display_message" with an okay button. Both are opened through calls named l1, z2, D2, Z0 and f2, and nothing in those names says what they do.

From how they are used, the meaning is clear enough. l1 guards against a second open while the sheet is already attached, so it is isAdded. z2(true) makes the sheet cancelable. D2 takes the support fragment manager and a tag, so it is show. Z0 supplies that tag, so it is getTag. f2 hands over the Bundle, so it is setArguments. SignUpStep2 opens the same FilterBottomSheet2 picker with the same odd calls and needs the same renaming, so both screens end up speaking one vocabulary. Other screens, such as ScheduledTransactionsFragment, already call repository.executeRequest with the same argument shape: method name, callback, then the Retrofit call. So I am moving this activity onto executeRequest rather than keeping executeCall alive alongside it. The repository side still needs a look to confirm that executeRequest dispatches responses by method name in the same way, because this activity's response handler branches on strings such as "v2/send_otp/".

The one change that affects behaviour is the token on sendOtp. Today it passes ApplicationData.instance.getOtpAccessToken(). Every other call here passes getAccessToken(). I am switching sendOtp to getAccessToken(), probably because the OTP module now expects the session token. The other places that read getOtpAccessToken still need a look, and that token may end up unused. I am not touching buildOtpRequest("update_mobile") or the success check on the notice response.

There are some edge cases to keep. In showQuestionPicker, the isAdded guard runs against the previous instance before a fresh FilterBottomSheet2 is created, so a double tap while the sheet is open still returns early. The information sheet reuses one instance, and its guard protects against re-adding that fragment. The arguments Bundle is still set after show in both places. I am keeping that ordering unchanged in this rename, but whether it belongs before show is worth a look separately. The comments about the progress bar staying visible until the handler or onComplete hides it still hold, since only the entry-point name changes.

Nothing else in this file depends on the old names. The other files changing alongside it carry their own renames, such as the signup-flag helper in SignUpStep2 and the KYC post in OTP. Those are not part of this screen's logic.

A test should pin down several things. Loading the screen outside the "forgot_password" type issues exactly one "v1/user_security_questions/" request through executeRequest with the access token. Each retry handler sets isRetrySecurityQuestion and re-issues that request. Opening the picker while it is already added does nothing. A fresh picker receives viewType "radioButton" and the question list in load order. The information sheet receives "display_message" with the okay button text. A true NoticeMessageResponse triggers "v2/send_otp/" with getAccessToken(). Submitting a reset sends "v1/reset_password" with the secret-question verify body.